The social image dimensions column still calls its social image lookup logic through the old `SocialImageLookup` class, which is being renamed to `SocialImageHelper`. It needs to call the new name so it keeps compiling and keeps showing Open Graph and X card image dimensions as it does today.

SocialImageDimensionsColumn uses the lookup class in two places. The constructor calls isOpenGraphImage(type) to choose between the "table.column.og_image_dimensions" and "table.column.x_card_image_dimensions" headers. The private imageDimensionsFrom method calls findImageValue(link, type), maps the Optional through Dimensions::toString and returns null when nothing is found. Both calls currently go through SocialImageLookup, and that class is being renamed to SocialImageHelper, so this file has to follow the rename.

I only change the class name at both call sites. The arguments, the header key choice, the mapping and the null fallback all stay as they are. I probably also need to check whether an import names the old class, and look for any other callers of SocialImageLookup elsewhere in the project. A test should check that Open Graph types still get the og header and other types get the X card header. It should also check that a link without an image still yields null.